Several detail activities carry comments claiming that recommendSeeMorelistsA and recommendSeeMorelistsB are never assigned in the class and must be set before the "seemore" path or clear() runs. These notes no longer describe the code accurately and mislead readers, so they should go.

In LocalProgramDetailActivity, the type-dispatch method fills recommendListsB for "normal" and a see-more list for "seemore", and leaves both lists alone for any other type. Above that branch sits a note saying recommendSeeMorelistsB is never assigned in this class. The Javadoc of InitDataSeeMoreRecommendA says the same of recommendSeeMorelistsA and warns that clear() throws otherwise. Local3DDetailActivity has a matching note in its "seemore" branch. These read as warnings about the current state, and they no longer match it, so they now mislead.

I am removing only the claims about assignment. I keep the true parts: other types change neither list, and the method builds six entries whose names carry their index as a prefix. Before I drop a warning, I still need to check that each see-more list is assigned before its clear() call. The same check belongs in the other detail activities that share this pattern. Since no behaviour changes, the only useful test opens the see-more path and confirms it fills its list without throwing.